In the preview activity's setup, the scroll-spot extras are applied to the auto-scroll view through two single-use local variables that alias `playbackController` and its `scrollView`. This adds clutter without meaning. Tidy the setup so it reads directly, with no change in behaviour.

In the setup method, after the view model is obtained, the code copies `playbackController` into a local `playback`. It then copies `playback.scrollView` into a local `AutoScrollView playbackView` and calls `setScrollSpotOffset` and `setScrollSpotTopSpace` on that alias. Both values come from the intent extras "SCROLL_SPOT_OFFSET" and "SCROLL_SPOT_TOP_SPACE", and each defaults to -1. Neither alias is used again within the lines I'm touching, so they only add indirection. I'll still confirm that nothing further down in the method refers to `playback` or `playbackView` before I drop them.

I'll call both setters directly on `playbackController.scrollView`. The order stays the same and the -1 defaults still pass through unchanged, as the comment says. I could keep a single local for the scroll view. With only two calls, though, reaching through the field reads just as clearly. The one difference is when the field gets read: the alias read `scrollView` once, and the new form reads it at each call. Nothing runs between the two calls, so the same view receives both values. This is a pure refactor, so any existing test of how the extras reach the scroll view should still pass as written.